The traffic monitor does not always stop when told to. If stop() is called while the background sampling thread is partway through a sample, that sample finishes and queues the next one. Samples then keep arriving every second after the caller believes monitoring has ended. Once stop() returns, no further sample should run from the background thread. The caller should still get its usual final sample, and a later start() should begin from a zero baseline. The existing test also depends on timed waits, so it should become deterministic and cover this overlap.

Today the sampling handler in TrafficMonitor handles WHAT_SAMPLE in two steps. It calls sampleTraffic() and then unconditionally posts the next WHAT_SAMPLE 1000 ms later. stop() calls handler.stopSampling(), which removes the pending message, and then resetBaseline(). The test expects that to give a last sample on the caller's thread. Nothing coordinates stop() with a message that is already being handled. sampleTraffic() is synchronized, but stop() takes no lock.

The cause is a plain race. Suppose the sampling thread is inside sampleTraffic(), for example inside the listener callback. A caller on another thread can remove the pending messages while there are none. The sampling thread then returns and posts a fresh WHAT_SAMPLE, so the chain survives stop() and sampling carries on indefinitely.

My fix is a `sampling` flag. start() sets it. stop() clears it and calls stopSampling() while holding the monitor's own lock. The handler takes the same lock around the check, the sample and the reschedule, and does nothing if the flag is clear. A flag on its own, read without the lock, is not enough, because stop() could still slip in between the check and the reschedule. Calling removeMessages again after sampling has the same gap. Putting the check, the sample and the repost in one critical section with stop()'s clear-and-remove is what closes it. Since sampleTraffic() already locks on the same object, nesting it inside costs nothing new. It does mean stop() waits while a sample, including the listener, is running. I accept that, because the whole point is that no background sample runs after stop() returns.

The edge cases follow from that. If stop() wins the lock first, the in-flight message finds the flag clear and neither samples nor reposts. If the sample wins, it finishes and reposts, and then stop() removes that repost. Either way nothing is pending afterward. resetBaseline() stays outside the block as before, and a new start() sets the flag again and resumes from a zero first sample.

The test needs to stop relying on timed polls. I'll reach the handler through reflection and drive its looper with Robolectric, idling it before each check so a sample is present exactly when it is due. To force the overlap, the listener can block on a latch during one chosen sample. A separate "stopper" thread then calls stop(). I wait until that thread is BLOCKED on the lock, sleeping in small steps rather than advancing the clock, since the final sample's rate depends on elapsed time.

After releasing the listener, the background sample should report 1.024. That is one extra byte, times 1024, over 1000 ms. The stopper's final sample should report 2.048 for one byte over 500 ms. After that the handler must have no WHAT_SAMPLE queued. Advancing the clock 2000 ms and idling the looper should produce nothing, and a fresh start() should again yield a zero first sample on ParseThread.